The wall style panel in the floor-plan editor still builds its click handlers from the old dispatch-action type in another package. It also can only be called directly with a column scope. Its host passes panel content around as a three-argument (scope, composer, changed) lambda, so the panel cannot be handed over that way. The panel should plug into the editor's shared event path, so that picking a wall style reaches the view model as a set-wall-style event.

Today `WallStylePanel` imports `actions.DispatchValueAction` and is a plain class whose only entry point is the `@Composable operator fun invoke(scope: ColumnScope)`. The editor now has one click handler, `FloorPlanLambda`. Its two-argument form maps a code to a fixed `EditorEvent`. Its three-argument form with code 1 wraps the value in `SetWallStyleAction`, and any other code makes a `SelectWallDrawTool`. I import it under the aliases `DispatchValueAction` and `DispatchAction`, so the existing constructor calls in the panel keep their names. I prefer that to renaming every call site. It does mean each value call for a style has to pass code 1, or it turns into a draw-tool event, so I need to check them.

So the host can hand the panel on as content, `WallStylePanel` implements `(Any?, Any?, Any?) -> Unit`. The override casts the first argument to `ColumnScope` and forwards to the composable `invoke`. The composer and changed arguments are ignored. When the scope is not a `ColumnScope`, it falls back to an empty anonymous `ColumnScope`. Whether that fallback compiles and lays out sensibly still needs a look. The new `androidx.compose.ui.graphics.copy` import has an unclear purpose, and I should confirm the panel uses it. A test should pin down two things. Clicking a style dispatches `SetWallStyleAction` carrying exactly that style. Going through the three-argument form with a real column scope should render the same as calling the panel directly.